The generated components still call the base presenter's injector as BasePresenterInjector, using injectContext and injectSetup. That no longer matches how the base presenter's members injector is exposed: the class, the context field and the setup method go by different names now. These calls need to follow the current names so the components build, with injection order and behaviour unchanged.

Right now injectFavouriteMsgPresenter starts by calling BasePresenterInjector.injectContext with the application taken from appComponent. It then calls BasePresenterInjector.injectSetup and after that fills the AppBasePresenter repository and DAO fields. The method's doc comment and the inline comment both call out injectSetup by name and stress that it runs before any repository, DAO or share policy is set. The base presenter's injector now follows the same naming convention as AppBasePresenter_MembersInjector. The class is BasePresenter_MembersInjector, the context setter is injectMContext, which matches the mContext field, and the setup method is injectSetupListeners. The old import and calls therefore point at names that probably no longer resolve.

I am keeping this a pure rename. I change the import, the two calls and the two comments that name the setup step, and I leave the order exactly as it is. Moving setup after the repositories might look tidier, but it would change what the setup code can see, so that is not part of this. The same substitution has to be made in every Dagger component that injects a BasePresenter subclass: the detail, share, guide, OTP, level-privilege and settings components, and probably others. I should search for any leftover BasePresenterInjector references. A compile check catches stale names. A test should confirm that mContext is already set when the setup listener runs.